Some comments in the player-setup dialog code and the board screen name identifiers that don't exist. They mention totalPlayers, userSlots and onMatchEnd, while the code uses playerTotal, isHuman and recordResult. Readers searching for these names find nothing. The comments should use the real names, and DialogClickRunnable.run should be slightly tidier.

In DialogClickRunnable.run the example comment talks about "totalPlayers 3", but the field assigned right below it is GameMain.playerTotal. So I'll rename it in the comment so a search for the field finds the explanation. In BoardScreen the isPlayerActive doc says "userSlots", but the method indexes GameMain.isHuman and returns false past its length. The result-dialog comment says "onMatchEnd", but the callback it describes is probably recordResult; I'll check that before committing the wording. None of these edits changes behaviour.

While I'm in run, the local menuScreen is only used once, to set dialogOpen. Everything after it already goes through this.listener.opener.screen directly, so I'll inline that one use to match. It's the same object and the same assignment, so there is nothing new for a test to pin down. A quick smoke test of opening the dialog and closing it with "close" is enough.